The binding classes import a BindingComponent from scattered, inconsistent packages such as databinding, r2 and bindingcore, and override onFieldChange with the arguments in the wrong order. They should match the AndroidX data binding library so the generated-style classes compile and link against it.

Right now HorizontalPickerBindingImpl imports BindingComponent from a local databinding package. Its constructor takes that type and passes it to the PickerBinding superclass. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling binding classes carry the same pattern, with their own variants of the component's package. AndroidX's ViewDataBinding declares onFieldChange as (int, Object, int) and expects a DataBindingComponent, so these classes do not line up with the real library.

I want to replace the import with androidx.databinding.DataBindingComponent, retype the constructor parameter, and reorder the onFieldChange parameters. This override returns false regardless of arguments, so reordering changes nothing at runtime. I'd rather not keep a local shim type, because the point is one consistent base. PickerBinding's own constructor signature probably has to accept DataBindingComponent too, and that still needs a look. A test should simply confirm that the class compiles and that inflation through the binding constructor works.